When the gateway reports an empty or null air-conditioner mode, speed or temperature value, the unit rows on the air conditioner screen stop updating and later switch reports no longer show. Such values should simply be skipped so every row keeps binding normally.

In the adapter's bind code, the mode, speed and temperature branches check only that `productFunction.value` is non-null before parsing it with Gson into a `List<AirCGvalueBean>`. Unlike the on/off branch, they never check the parsed result. An empty string or a `null` literal parses to null, so the following `modeList.size()` (or `windList`/`tempList`) call probably throws and stops the row from binding. I want the same tolerance the on/off branch has. Guarding each loop condition with a null check on the list is the smallest fix and skips the whole entry.

Skipping means these fields may not be written for a row. So I also reset the switch, the mode and wind icons and texts, and the temperature text at the start of binding, next to the existing `tvClose`/`rlBig` resets, so a recycled row does not keep another row's state. The test should send an empty mode report and then a switch report turning AC1 on, and wait until the first row's switch is checked.